The abono listing screen and its sibling activities switch on raw server and connection codes such as -2, -1, 7, 11 and 950. Nobody can tell what each number means without tracing it back, and the same values are repeated across many activities. I want the code that handles these responses to say what each case is, so it is readable and stays consistent.

In MisAbonosActivity, recibirRespuesta switches on responseHttp.getErrorCode(). It groups -2, -1 and 7 to clear the response and show layout 3. It handles 11 by calling SEMUtil.cerrarSesion with the error message. On 950 it casts the response to ResponseWS and hands getExtra().getAbonos() to procesarAbonos. BuscarAbonoActivity, ComprarAbonoActivity, MovimientosActivity, PatentesActivity and PagoInfraccionActivity repeat those same bare numbers. So the meaning lives only in people's heads and in the odd comment such as "errores de conexión".

I'm collecting the codes as named int constants in a single ErrorCode class in the model package. I'm not using an enum, because getErrorCode() returns an int and the switches need compile-time constants for their case labels. The constants are ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR, TOKEN_INCORRECTO and LISTADO_ABONOS, plus the others the sibling activities use. Each must be static final with exactly the old value, or the control flow changes without anyone noticing. Two names claiming the same value would also stop a switch from compiling. I'll replace the numbers in every activity that uses them, including the comparison in ComprarAbonoActivity.continuar. A simple unit test should pin each constant to its old numeric value.